The player UI tests repeat the same setup steps in several places. The cloud voice tests open "Now speaking", tap the article, wait for the player activity to start and launch it by hand, which copies what the shared player helper already does. The only difference is that these tests must not mark the on-device speech engine ready. The steps that open the Extras voices screen are pasted into more than one test, and the helper that opens the player's more sheet exists as identical private copies in two test classes. The wanted outcome is that each of these steps lives in one shared place, so a change to the UI means one fix and the tests stay short and readable.

At present CloudVoiceTest builds its own path into the player. It calls onTab("Now speaking"), taps the title, and waits until shadowOf(app).peekNextStartedActivity() names PlayerActivity. It then wraps its steps in ActivityScenario.launch on the next started activity. PlayerUi.openPlayer already performs that same sequence, and it also stores the scenario in player. The cloud tests probably avoid it because openPlayer always calls engineReady() after launch, and a cloud voice test has no reason to fire the local TTS init. So the code is duplicated only to skip one call.

I don't want a second helper or a boolean flag. Instead I'll give openPlayer a ready parameter whose default is { engineReady() }, and call ready() where engineReady() sits today. The cloud tests pass ready = {} and put their steps directly in the body. Existing callers keep the same behaviour because the default runs the same call in the same place, between the launch and steps(). I'll place ready before steps in the parameter list so trailing-lambda calls still work. I'll also extend the KDoc to say what ready does.

Opening the voices screen is the second repeated block. It calls compose.openExtras().use, taps "Settings" and then "Voices", and loops while idling the main looper. In that loop it fires onInit(SUCCESS) on the last TextToSpeech instance if there is one, and waits until a given voice label is shown. CloudVoiceTest waits for "Echo" and SpeechTest waits for "net". I'll move this into PlayerUi as inVoicesScreen(first, steps), with steps run inside the use block so the Extras activity is still open when the test taps a voice. That lets CloudVoiceTest drop its imports of openExtras, shadowOf, TextToSpeech and ShadowTextToSpeech, and SpeechTest its imports of openExtras and shadowOf. PlayerUi needs to import openExtras and tap from the settings package. It already uses shadowOf, TextToSpeech and ShadowTextToSpeech. Before removing ShadowLooper and the remaining imports from each test file, I'll check what is still used there.

The private openMore is the same in ToolsTest and HeadlinesTest. It matches buttons that have the Button role, no content description and no text, waits until one exists, picks the one whose bounds reach furthest right, and clicks it by semantics id. I'll move it into PlayerUi unchanged as a public member, and take the Role, SemanticsProperties, SemanticsMatcher, hasText and performClick imports with it. Afterwards HeadlinesTest still uses SemanticsMatcher and SemanticsActions for other work, so only the imports that become unused go. ToolsTest's imports need the same check.

One edge case matters in the cloud tests. Before, their waits and assertions ran inside an extra nested scope. After the change they run directly in openPlayer's steps, inside the same ActivityScenario.use, so the scenario still closes after the assertions. The first test still sets the voice in the voices screen before opening the player, which keeps the order the same. Also, player is now assigned for the cloud tests too. That is harmless, and it makes them consistent with the rest.

The tests themselves pin down the behaviour. The OpenAI test still requires that only "One is first." is requested while the first clip plays, then all three sentences in order with voice "echo" each time. The Azure test still requires that sentence 1 becomes current and that the reading position returns to 0 when playback stops. If either test fails after the move, the helpers are not doing exactly what the inline code did.